The invite-friends screen reaches its image loading, event bus, lazy dialog and null-check helpers through identifiers that are unreadable, such as class and method names made of odd symbols. Nobody can tell from the source which library call is being made or what it does, so the screen is hard to review, debug or change safely. I want it to use the libraries' ordinary public names, behaving exactly as it does now: same avatar loading, same bus registration lifecycle, same lazily created loading dialog. The same cleanup is underway in the adapters.

Right now InviteFriendActivity does four things through names I can't read. In onCreate it registers itself on an object reached by a static accessor. It then loads avatarUrl into iv_avatar with two option objects, one built from icon_jzsb2 and one from icon_jzsb. In onDestroy it unregisters itself from the same accessor. It null-checks views and the ShareProfitListBean parameter through a helper class with symbol names. And it keeps dialogLazy, a lazy holder built from DialogInitializer, which extends one unclear base class, implements an unclear interface, and overrides a method that returns a new LoadingDialog.

The problem is not behaviour but legibility. The call shapes point clearly at known APIs. The register/unregister pair with a default accessor is EventBus.getDefault(). The load, option, option, into chain is Glide.with(this).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.errorOf(...)).into(...). The checks taking a value and a label are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The lazy holder is Kotlin's Lazy from LazyKt.lazy, with DialogInitializer as a Lambda implementing Function0 whose method is invoke(). The adapters changing alongside, MyPlayAdapter, PlayListAdapter and PersonalDynamicAdapter, switch to Glide and RequestOptions the same way. So I am matching an established direction.

I could wrap these in small project helpers so the activity depends on our own names. But that adds a layer that would itself need reading, and the adapters call Glide and RequestOptions directly. I'll call the library APIs by their real names and keep the order and arguments of every call exactly as they are. That way the only difference is what a reader sees. LoadingDialog is imported from app.dialog2, and I should confirm its constructor still takes the activity.

On edge cases, getStringExtra("avatar") can return null and overwrite the empty default, and that value goes straight to load. Glide probably tolerates a null model and shows the error or fallback drawable, but that is existing behaviour and I am not changing it. The register and unregister calls must stay paired on the same default instance, as the comment in onDestroy asks. The dialog must still be created only on first access, which depends on invoke() being the method the lazy holder calls. If the override were misnamed, the abstract method would go unimplemented and the class would not compile.

The @oo0o88O8.oo0u3007OOu3007O8_2 annotation on rewardTotalAmountData still has an unclear name. I am leaving it untouched here, and it needs its own look to confirm which subscriber annotation it resolves to. Whatever registration expects has to match it, or the handler will never fire. The wildcard-free imports at the top have to be replaced one for one, so nothing is left referring to the old packages. Elsewhere in the file, other spots may use the same helpers and also need checking.

A test should pin down that the activity is registered on the default bus after onCreate and unregistered after onDestroy. It should check that posting a ShareProfitListBean sets tv_money to rewardTotalAmount, and that a null bean still fails the parameter check. It should confirm the avatar request uses icon_jzsb2 as placeholder and icon_jzsb as error. And it should show that reading dialogLazy twice gives the same LoadingDialog instance.